On the charge detail screen, several view fields in the binding point at the wrong views. The status hint is wired to the header button's view and the other way round, and the root and review layouts are swapped. Code that updates the status hint, header button, root layout or review layout therefore acts on the wrong element. Each field should refer to its own view.

The constructor of `ChargeDetailBaseBinding` takes its views as numbered arguments, arg2 through arg19, and copies them into named fields. Today `statusHint` takes arg18 and `headerButton` takes arg16, while `rootLayout` takes arg11 and `reviewLayout` takes arg10. Two pairs are crossed. The arguments around them look consistent: `companyNameView` takes arg15, `headerTitle` takes arg17, and the layouts at arg8 and arg9 are in ascending order. That suggests the correct mapping is `statusHint` from arg16, `headerButton` from arg18, `rootLayout` from arg10 and `reviewLayout` from arg11. I want to swap only these four assignments and leave the constructor signature and every other field as they are.

Before settling on the order, I still need to check the generated subclass, which is probably the Impl binding, to confirm which view it passes at each position. Reordering its arguments instead would also work, but then every caller would need checking. Fixing the field assignments keeps the change local.

A test should inflate the layout and confirm each of these four fields has the expected view id and type. For example, `headerButton` and `statusHint` are both TextViews, so their ids must differ as intended.